Every network service hardcodes its own full endpoint URL string, so the server address is repeated across many files. Changing hosts or environments means editing each one and risking a missed endpoint. We want all endpoint addresses defined in one place.

Today each anonymous request class in ProductService overrides setUrl() and returns a literal string. One is for GetProduct and one for GetNewTheme. ThemeService, UserService, TradeService, CommentService, VideoService and ResourceAuth follow the same pattern, and ShareFragment builds the share link from its own literal. GetNewTheme is spelled out in both ProductService and ThemeService, so a host change today means touching several copies. I'll point each setUrl() at a named constant on a shared NetUrl class in the NetUtils package. That keeps the existing per-request override structure instead of pushing a base URL into the request base class.

The constants have to hold the same endpoint paths as now. Some names differ from the paths. Starring a video still goes to UpdateVideoStar, even though the constant is called STAR_VIDEO. Registration still goes to UserRegister, under REGISTER. I also need to check the remaining VideoService endpoints. A test should confirm that each setUrl() returns exactly the same string as before.